The quote details screen still uses an old, catch-all extensions helper for dialog display and amount formatting. That helper is going away in favour of the app's fragment-dialog helpers. The informatics total label must keep formatting the raw total with the app config locale. It must also keep skipping the discount check.

In UpdateTotalLabelAction, the informatics branch builds the total text with ExtensionsKt.formatAmount(rawTotal, appConfig.locale()). Non-informatics quotes show "NA" when canApplyDiscount is false, and otherwise show the quote's own formatted total. Around this class, ShowMessageAction, PendingSendDialogAction and the view model lazy init are all moving off the extensions package. The new ActionClickListener case 5 already opens the client dialog through FragmentDialogs.showDialog. That leaves this action as one of the remaining callers of the old import.

I switch the import to app.extensions.FragmentDialogs and call FragmentDialogs.formatCurrency with the same two arguments. I do not touch the branching or the discount logic. Anything else still importing extensions.ExtensionsKt probably needs the same move, and that still needs a check. A test should pin down that an informatics quote's label equals the locale-formatted raw total, whatever canApplyDiscount is. It should also check that the locale is still the one from appConfig.